Two tests in FavoritesTest repeat the same block of about seven lines. Each one opens Manage groups from the Favourites toolbar, waits until the screen shows the expected number of groups, lays out the recycler view by hand and swipes the first group away. The copies differ only in the group count they wait for. Because of this, any fix to the swipe simulation has to be made in two places, and a third test would copy the block again. I want this sequence available once within the test class. The tests should keep exactly the same behaviour and assertions.

Two tests in the class drive group deletion through the UI in the same way. Each casts screen() to FavoritesFragment and fires the manage_groups item on binding.contentView.toolbar's menu. It then calls idleUntil until screen() is a ManageGroupsFragment whose adapter reports a given item count. The first test waits for a count of 1, after adding "Kitchen". The second waits for 2, after "Kitchen" and "Work". Next, each test measures recyclerView with exact specs of 1000 by 3000 and lays it out at those bounds. This is what makes findViewHolderForAdapterPosition(0) return a holder. Finally, each invokes a fresh SwipeToDeleteCallback's onSwiped with ItemTouchHelper.LEFT.

The only thing that varies between the copies is the expected group count. That makes it a clean parameter. I'll pull the block into a package-private helper that takes the count and returns the ManageGroupsFragment. The first test needs the fragment afterwards, because it polls manage.adapter.getItemCount() reaching 0 alongside favorites() being empty. The second test only checks groups() and favorites(), so it can ignore the return value. The helper declares throws Exception, matching its neighbours such as groups(). It will sit next to those existing helpers, which already take the same approach of a small method returning data.

I considered a narrower helper that only does the measure, layout and swipe, taking the fragment as an argument. That would still leave each test repeating the menu action and the wait. The wait is where the count matters: it ensures the adapter has been populated before a view holder is requested. Keeping the wait inside the helper removes the chance of a caller swiping before the list is filled. I also considered hiding the post-swipe idleUntil inside the helper. I decided against it, because the two tests wait for different end states. In the first, the adapter and favourites are empty. In the second, one group and one favourite remain. That belongs in each test.

One subtlety concerns the lambda in the first test's post-swipe wait, which refers to manage. Previously manage was a local assigned once. It is now assigned from the helper's return value and is still never reassigned, so it stays effectively final and the lambda still compiles. The helper always swipes position 0. In the second test that is "Kitchen", since the assertion expects "Work" to survive. This depends on the adapter's ordering and is unchanged. The helper casts screen() to FavoritesFragment before firing the menu action, so it must be called while Favourites is showing. Both call sites satisfy that after their tab() calls.

No production code changes, and no new assertions are needed. The existing assertions remain the check. In the first test, groups and favourites end up empty. In the second, exactly one group and one favourite remain, and the group is named "Work". If both tests still pass, the extracted helper reproduces the original sequence faithfully.